The Hilt base class for PremiereProgramActivity, like the other Hilt_* activity base classes, refers to its framework pieces through short, unclear names such as an.c_2, an.e_2, c.b_2 and xm.a_2. The class cannot be read, checked against Hilt's documented behaviour, or maintained without guessing what each one is. It should depend on the real, named Hilt and AndroidX types for the component holder, the unchecked cast, the context-available listener and the default ViewModel factory. Injection and ViewModel behaviour must stay exactly as it is.

Today Hilt_PremiereProgramActivity implements c_2. It registers a b_2 listener through addOnContextAvailableListener that calls inject() once a context is available. It builds its default ViewModel factory with a_2.a(this, super.getDefaultViewModelProviderFactory()). Inside inject(), guarded by the injected flag, it casts itself through e_2.a(this) before handing itself to PremiereProgramComponent.inject. The shapes match Hilt's generated activity base exactly. The volatile ActivityComponentManager, the lock object, the once-only flag and the generatedComponent() lookup are all still there. So I read c_2 as GeneratedComponentManagerHolder, e_2 as UnsafeCasts, b_2 as OnContextAvailableListener and a_2 as DefaultViewModelFactories, where a is getActivityFactory. The problem is purely one of naming: nothing says what these types are.

The fix is to swap each unclear import for the real type and call the named methods. I could wrap them in local helpers or aliases, but that would add a layer that still hides the Hilt contract. Referring to the dagger.hilt and androidx.activity types directly keeps the class the same as every other Hilt base and lets tooling resolve it. The explicit cast to PremiereProgramActivity around unsafeCast stays, because a cast does not give the generic method a target type, so the cast is what turns its result into the activity type. The anonymous listener still overrides onContextAvailable(Context), and that method must match the AndroidX interface. The double-injection guard and the component manager fields are left alone.

The same substitution has to happen in every sibling base class: the product, product more-info, product availability and order payment activities, and probably others. Once that is done, the obscure an, c and xm packages probably lose all their users, but that still needs a check before anything is deleted. A test should confirm two things. First, each activity gets injected exactly once, even if the context-available callback fires more than once. Second, getDefaultViewModelProviderFactory returns a factory that can create the activity's Hilt view models.